The EventBus event classes have vague names like AddressHolder, ValueHolder, TokenHolder, EmptyPayloadTwelve and ItemLabel. These say nothing about what happened, so it is hard to tell who posts what and who listens. They should be renamed after the action each one signals.

In the address adapter, select() posts an AddressHolder that wraps the chosen Address when the user taps a row. The class's own doc says it is "the address the user picked in an address list", but the name only says that it holds something. The same pattern runs through the project: EmptyPayloadTwelve for cart changes, ValueHolder for the submitted password, EnabledFlagHolder for the splash sync result. I am renaming these classes in the events package after what they announce. For this one that means a selection event that still carries the same Address. A shared generic wrapper keyed by payload type would look tidier but would blur EventBus dispatch by type, so one class per meaning is right.

This is a rename only. The constructor and the Address field stay the same, and the adapter keeps posting before it updates selectedHolder. Every @Subscribe method that currently takes AddressHolder must switch to the new type. If one is missed, the compiler will catch it, because the AddressHolder class no longer exists. Still, a test or manual check should confirm that picking an address still reaches the screen that consumes it.